The main activity presenter has fallen out of step with the banner and analytics code it depends on. The banner interactor's screen enum and the type it delivers for a screen have changed, and the analytics helpers for yes/no event values have new names. We want the tab-based banner popups (menu, main, coupons) and the cart and restaurants analytics events to keep working exactly as users and analysts see them today. Banners should still open with their image, text, button and target screen, and event flags should keep their current value format.

Right now the presenter loads a banner when the user switches tabs. Tab 1 asks for the MENU banner, tab 2 for MAIN and tab 3 for COUPONS, and any other index asks for nothing. It passes `BannerInteractor.BannersScreen` values to `checkBanner`, which subscribes to `bannerInteractor.getBannerByScreen` on io and observes on the main thread. It only logs errors, so a failed load shows nothing. `showBanner` takes a ready-made `BannerPresentation` and hands it to `openBanner` on the view. The cart tap event writes `is_empty` through `AnalyticsUtil.toAnalyticsBoolean`, and the restaurants event writes `from_cart` through `AnalyticsUtil.toAnalyticsFlag`. Those enum and helper names are what the interactor and analytics utility no longer offer.

The interactor's enum is now `BannerInteractor.Screen`. Its result is probably the domain `ru.welnonix.domain.model.loyalty.Banner`, the same type the banner fragment and the new banner presenter work with, instead of the presentation object. I am keeping `BannerPresentation` at the view boundary rather than changing `openBanner` to take the domain model. The main activity view and whatever it does with that object would otherwise have to change too. So `showBanner` receives a `Banner` and builds the presentation from id, image, description, button text, button URL and screen. The constructor arguments are positional, so their order has to be exactly right. A swapped image and description, or swapped button text and URL, would compile and still show a broken popup. I still need to check how `checkBanner`'s subscribe hands its value to `showBanner` so the types line up. Errors must stay log-only.

For analytics, the two flags use different helpers on purpose. `is_empty` moves to `booleanToYn` and `from_cart` to `booleanToYesNo`. Presumably each matches the format its old helper produced, and I need to confirm that before relying on it. Dashboards read these values, and quietly turning a Y/N field into yes/no would break them. The cart event should still fire only when the count is 0 and still use the "restaurants" screen.

Tests should pin the tab-to-screen mapping, including that indexes other than 1 to 3 request nothing. They should check that a `Banner` with distinct field values comes out as a `BannerPresentation` with each field in its place. They should confirm that a failing `getBannerByScreen` never calls `openBanner`. They should also assert the exact strings written for `is_empty` and `from_cart` for both true and false.